On the main screen, a last scan from exactly one year ago, on the same calendar day, shows only a time as if it happened today. Older scans should always show the full date. Also, once the protection state text is refreshed, the label can keep a leftover background and stay clickable. It should look and act as plain status text.

The timestamp formatting compares only Calendar.DAY_OF_YEAR between today and the scan time. A scan on the same day number in an earlier year therefore gets the "HH:mm" pattern and looks like it ran today. I also need to compare Calendar.YEAR and use the full "yyyy/MM/dd  HH:mm" pattern whenever either field differs. I prefer this to comparing a time window such as the last 24 hours, because the comment's intent is "same calendar day". The comment should then say "same day of the same year". A test should cover a scan from today, one from yesterday, and one on the same day-of-year a year back.

Where the theme is applied and mProtectionStateView gets its protected or not-protected text, nothing clears state that another path probably sets on that view, namely a background and a click listener. I will reset both to null before setting the text. That makes the view plain status text no matter which state ran before. It is worth checking which code installs them, so the reset doesn't undo something that should remain.